Screens across the app fetch strings and colours through numbered helper variants such as UiUtils.getString5, getColor2 and postDelayed2, and these names say nothing about why they differ. The screens should use the plain helper names, so the code is easier to read and maintain while the UI behaves exactly as before.

In the avatar screen, uploadAvatar calls UiUtils.getString5(R.string.upload_avatar) for its progress dialog text, and initView2 calls it for the edit_avatar toolbar title. Nothing at these call sites explains the numeric suffix. Other activities use the same pattern, and some also use getColor2 or postDelayed2. I want every screen to call getString, getColor and postDelayed, so one change of names should cover all of them. I'm not going to add wrappers or keep both spellings, because that would leave the confusion in place.

The renamed helpers probably just resolve a resource ID through the application context. Still, I need to check that UiUtils.getString and getColor exist with matching signatures and return the same values, since an existing overload with different behaviour could change colours or text. The remaining numbered call sites in other files need the same edit, or the build breaks. A test should check that the progress dialog text and the toolbar title match the resources exactly as before.